The test comments in LocalProjectTest open with section numbers such as "8.1" and "8.2". In other test classes they open with "Job 7.1" and similar. These numbers point to an outline that a reader of the tests cannot see or look up, so they tell the reader nothing. Each comment should state in plain words what the test checks, without the numbering.

Each test in LocalProjectTest has a comment above it. The comment is a numbered tag ("8.1", "8.2") followed by a sentence: switching the project from the map's selector, creating a local project, viewing and then editing one, and the rules for empty names and removal. The sentence after the tag already says everything useful. The tag only ties the test to an outside numbering that the code never uses and that can drift out of date. The same kind of prefix appears in the other test classes ("8.5", "8.7", "9.12", "Job 5.1", "Job 7.3"), so I want one consistent style across the whole suite, not a fix in this file alone.

The simplest change is to drop the number and capitalise the first word that is left, for example "Rules:" and "Create a local project: …". I keep the wording otherwise the same, including the continuation line about the project in use not being removable. I do not rename the test methods, because their names already describe what they check. This touches comments only, so test behaviour cannot change, and there is nothing new for a test to pin down. I should still search the rest of the test sources for any leftover numbered prefixes.